On the profile edit screen, three things are broken. Opening the height or weight dialog can crash or misbehave. In locales that use a comma as the decimal separator, the imperial height shows "5,9" instead of "5.9". The summary of the user's "yes" statements is built wrong: only one entry survives, or the text starts with a stray comma. All three should work correctly.

In showHeight and showWeight, the AlertDialog.Builder is built from the application context taken from MediktorApp.getInstance().getAppContext(). A dialog needs an activity-themed context with a window token. Showing it from the application context probably throws a BadTokenException or loses the theme. Switching the builder to getActivity() fixes that. The EditText inputs still use the app context. I leave those as they are, though they may not pick up the activity theme, which is worth a look. For imperial height, String.format("%.1f", ...) uses the default locale, so in comma-decimal locales it yields a comma. Replacing ',' with '.' normalises the display. Passing Locale.US to format would be the more explicit route. The replace keeps the change small, and with %.1f on a height there are no grouping separators to worry about.

The summary loop in the statement section has its branches swapped. When summupText is non-empty it overwrites it with the current description. When it is empty it prepends ", ". The fix appends ", " plus the description when text already exists, and uses the bare description for the first entry. A test should check that one YES answer gives just the description, and that several give a comma-separated list with no leading separator. It should also check the imperial height string under a comma-decimal locale.